The scan failure handling and the MSPT readout in the plugin carry redundant wrapping and casting that make simple code harder to read. Please tidy these spots so that failure messages and the reported tick time read more directly. Behaviour must stay the same, including the "n/a" fallback when the average tick time is unavailable.

Both scan failure paths pass onFail the exception's message, or the class's simple name when the message is null. That ternary already yields a String and never null, so the String.valueOf wrapper around it does nothing, and I can drop it in both places. In readMspt, getAverageTickTime is looked up reflectively on Bukkit into a local Method, then the result is cast to Double before being passed to String.format with "%.1f ms". Format takes Object varargs, so I can pass the invoke result straight in without the local or the cast.

The edge case is a server whose method is missing or returns something other than a floating value. Before, that surfaces as NoSuchMethodException or ClassCastException. Afterwards, a wrong type surfaces as a format conversion exception. Either way the catch of Throwable returns "n/a", so the output does not change. A test should confirm that "%.1f ms" formatting with Locale.ROOT is kept for a real value and that "n/a" comes back when the lookup fails. I also need to check whether the Method import is still used elsewhere in the file, and drop it if not.